The fully filtered asset-and-system list (search, status, category, location, open issues and custom attributes) can only be sorted in a few fixed ways today: created ascending or descending, or name ascending or descending. Each of these has its own query. Any other sort the user picks, or any new one, needs yet another near-identical query. I want one fully filtered list query that takes the sort type and direction as values and returns the same nine-column row as the fixed-order versions. That way the screen can honour any sort choice without the filters and the ordering drifting apart.

The queries class already has assetsFullFilterOrderByCreatedAsc, assetsFullFilterOrderByCreatedDesc, assetsFullFilterOrderByNameAsc and assetsFullFilterOrderByNameDesc. Each carries the same long parameter list: includeAssets, onlySubcomponents, systemId, the search, status, category and location switches with their collections, onlyWithOpenIssues, and customAttrsEnabled with ten name, value and type slots. Only the ORDER BY differs between them. There is also AssetsFilterWithIssuesDynamicOrder, which already takes sortOrder and sortBy as strings. So the idea of sorting by bound values is established here, just not for this full filter.

The missing piece is a full-filter query that keeps every one of those filter parameters, including onlyWithOpenIssues, and takes sortOrder and sortBy as plain String values plus limit and offset. I am not adding a fifth fixed-order copy. That would repeat the filter body again and still cover only one ordering, and every copy is another place where a filter fix has to be mirrored. Reusing the issues-only dynamic query is not an option either, because it does not cover the full filter set.

The generated accessor follows the house pattern. One overload is generic and takes a mapper of uid, description, name, categoryName, label, color, openIssuesCount, createdAt and entityType. A second overload builds rows with the AssetsFullFilterDynamicOrder constructor. The cursor reads must match the column nullability. uid, name, openIssuesCount, createdAt and entityType are forced with `!!`. description, categoryName, label and color stay nullable. createdAt is decoded with AssetAdapter.createdAtAdapter even though rows can come from systems too. That is why I repeat the guard used in assetsNoFilterOrderByCreatedAsc, which errors out unless AssetAdapter.createdAtAdapter and AssetSystemAdapter.createdAtAdapter are equal. Without it, system rows could be decoded silently with the wrong adapter.

Several things still need to exist around this accessor. The SQL statement must live in the .sq source. The AssetsFullFilterDynamicOrderQuery class must bind the three collections and the sort strings in the right order. The AssetsFullFilterDynamicOrder row type needs its nine fields in the same order the mapper reads them, and it needs the matching import. The resolver probably needs wiring to call this when a sort falls outside the four fixed ones. That wiring still needs a look: it currently passes sortedQuery references to the fixed-order functions, and whether it should switch over entirely is a separate decision.

For edge cases, I need to check how the SQL behaves when a filter is disabled but its collection is empty. The IN clause must not knock out every row. sortBy values the SQL does not recognise should produce some deterministic order rather than an error. I should also confirm that sortOrder is compared exactly, as it is in the existing dynamic query. openIssuesCount is read as non-null, so the SQL must coalesce it to zero for assets and systems with no issues. Otherwise the `!!` throws.

Tests should pin down a few things. For each supported sortBy and sortOrder pair, the rows must come back in the same order as the matching fixed query on the same data. The created and name cases are the direct comparison. onlyWithOpenIssues must drop rows with no open issues. Each filter switch must narrow results only when it is enabled. limit and offset must page consistently under a dynamic sort. And mixed asset and system rows must all decode createdAt and report the correct entityType.